The WeChat binding and org-user logic classes and their interfaces carry misspelled or inconsistent parameter and local names: "weixnId", "ogrId", "binduser", "orguser", and interfaces using shopid/shopId/shopType where the implementations mean org id and org type. These names make the code harder to read and search. Names should be spelled consistently across interfaces and implementations, with no change in behavior.

Right now getBindUser in the bind-user logic takes a parameter called weixnId and passes it to setWeixinId. The delete method nearby stores its lookup result in a local called binduser before clearing the cache. The org-user logic has the same weixnId typo in deleteOrgUser and getOrgUser, uses ogrId in addShopUser, and names its local orguser. In the telephone logic, the delete path's local is called binduser even though it holds an org user. The interfaces don't agree with their implementations either: deleteOrgUser is declared with shopid, and addShopUser with shopId and shopType.

I'm only renaming things. In Java, parameter and local names are not part of a method's signature, so callers and overrides don't change. I'm using weixinId to match setWeixinId, orgId and orgType to match the entity setters, and camelCase bindUser and orgUser for locals. I'm leaving addBinUser and the addShopUser method names alone, because renaming a method would break callers. The lookup still runs before the delete so the cache is cleared while the row exists. Since behavior is unchanged, compiling and running the existing tests is enough.